The script launcher ignores the interpreter name passed to its constructors. One constructor drops a non-null name, and the one that takes script arguments always uses the default interpreter. Callers who name a specific Python interpreter should get that interpreter, with the default used only when they pass null.

Both constructors of PythonScriptLauncher take interpreterName, but neither honours it. The one taking a working directory calls setDefaultPythonInterpreter only when the name is null, yet never stores a non-null name. So the interpreter field stays unset in exactly the case where the caller chose one. The constructor taking args calls setDefaultPythonInterpreter unconditionally, discarding the name entirely. The two paths behave differently, and neither is correct.

I will make both constructors follow one rule. Store interpreterName in this.interpreter first, then call setDefaultPythonInterpreter only when the name is null. The default setter probably writes the same field, so assigning first and letting the fallback overwrite a null is harmless. An empty string is still treated as a name the caller supplied, not as a request for the default. I am not changing how args, iArgs or workingDir are set. A test should check two things for each constructor: an explicit name ends up as the interpreter that is used, and null gives the same interpreter that setDefaultPythonInterpreter chooses.